When an attribute weight of 1 or more is set on a state edit text component, its view model weight comes out as zero or negative. The field then gets no layout share or breaks the layout. Such weights should fall back to a full weight of 1, the same as when no weight is given.

Right now StateEditTextComponentViewModelModel computes weight as 1 minus attrs.weight, treating a missing value as 0. So 0.25 gives 0.75 and no weight gives 1, which is what the class doc says. But an attribute weight of exactly 1 yields 0, and anything larger yields a negative number. Neither is a usable share. The likely effect is that the field collapses or the layout misbehaves, though I should check how consumers use this weight.

I'll keep the subtraction and clamp its result: if the leftover is not greater than zero, use 1f. This is a single expression, so it stays in the property initializer. I'm not clamping attrs.weight itself, because I want the rule expressed on the leftover share. A leftover of exactly 0 counts as "no share" and falls back to 1, not 0. I'll update the doc comment and the inline comment to match. A test should cover four weights: 0.25 gives 0.75, null gives 1, 1 gives 1, and something like 1.5 gives 1.